The settings toggle and other views set their drawables using literal numeric resource IDs. These break silently whenever the generated resource IDs shift, which can leave a switch showing the wrong image. Every drawable should be referenced by its resource name so the code keeps pointing at the right image.

When the toggle is clicked, ToggleClickListener reads the Boolean tag on toggleView. If the tag is true, it sets background 0x7f0200c3 and tag false. Otherwise it sets 0x7f0200c4 and tag true. Only then does it call owner.tagClickListener, so the listener sees the new state. SettingsView builds the same toggle with 2130837700 when checked and 2130837699 when not. Those are the same two values, once in hex and once in decimal. Nothing ties either pair to an actual resource, so any change to the drawable set can quietly swap or break them.

I'll import com.dj.act.R and use R.drawable.toggle_off and R.drawable.toggle_on. That is better than a shared constant, because R is regenerated with the resources and always matches them. SettingsView and the other views in the package get the same treatment, which keeps the initial image and the clicked image in agreement. I still need to confirm those drawable names exist. A test should check that clicking an "on" toggle gives the off drawable with tag false, and the reverse, and that tagClickListener sees the updated tag.